Picking a colour in the colour picker closes the picker with a bare pop of the navigator. The category editor below the picker therefore never gets its closing step, so the chosen colour can fail to carry over. Picking a colour should close the picker the same way every other screen leaves, so the editor underneath receives the colour.

Today g() stores the clicked key as the list's selectedGroup and then calls navigatorRef.pop() directly. That only drops the top entry from the stack and skips the screen-leaving path. The category editor under the picker takes the colour in its onClosing, which likely runs only when the screen leaves through syncScreenState. That is probably why a colour picked here does not always reach the editor. I will call navigator.syncScreenState() in place of the pop, so the picker closes the same way as everything else. DispatchLambda case 21, the merged lambda this class corresponds to, does that leaving in its back(). I'll keep the assignment to selectedGroup ahead of the call, because onClosing has to see the new value.

I'll update the class comment to explain the leaving path. DispatchLambda case 21's back() and syncScreenState itself still need a look, to confirm they close only the picker and not the editor too. A test should click a colour, then check two things: the picker is gone and the editor is still on top, and the editor holds the clicked GroupOption after its onClosing has run.